On the firmware upgrade notification screen, a failed query of the notification setting is not reported. The page cannot tell a failure from a real "off", so the user may see the switch as off when the setting could not be loaded. A failed load should show the usual "loading data failed" toast, and the switch should move only on a successful load or save. This keeps the page consistent with the other network pages, such as carrier aggregation and SIM card info.

Right now `initData` observes `upgradeNotification` with an inline lambda that checks the switch only when the value is 1; anything else shows it off. Nothing in that path can tell a failed request apart from a real "off". The toggle path passes `setUpgradeNotification` a callback that calls `setChecked(isOpen)`, and nothing in this activity checks the outcome before doing so. CarrierAggregationActivity already routes its LiveData through `ObserverFunctionAdapter(UpdateDispatcher(this, n), …)`, SIM card info routes it through a `SimCardInfoUpdateDispatcher`, and radio frequency still uses an inline lambda. So I will follow that pattern with case 9 and not add another custom lambda. For this to work the view model has to publish a Result-like value, and the save callback has to receive one too, so the callback will check `it.isSuccess` before it moves the switch. The view model signature also changes to take `disposables` first. Those view model changes, and the dispatcher's case 9 branch, are in other files, and I still need to confirm them.

The dispatcher needs access to this activity's internals, so I will expose `mNotificationSwitchView`, `mViewModel` as a Lazy, and a public `showLoadFailed()` that uses the `product_router_loading_data_fail` string. I still need to check that case 9 keeps the "1 means on, anything else off" rule on success. Tests should cover four cases. A failed query shows the toast and leaves the switch untouched. A successful query with 1 checks the switch, and any other value unchecks it. A failed save leaves the switch as it was.